The group tests count topics through a snapshot-style `read(...)` helper. Everything else in these tests reads plain data through `value(...)`, so topic counts should come from that too. The expected counts must stay the same: three topics after a group is created, and one after a duplicate topic is refused.

In `CreateGroupTest`, the topic count comes from `read("groups/" + g + "/topics").getChildrenCount()`. The line just above checks a kid's name with `value(...)`, so the test mixes two ways of reading the same data. `GroupTopicTest` does the same thing for `groups/g10/topics`. I want one access style, probably so the snapshot-returning helper can be changed or dropped. I'll cast the result of `value(...)` to `Map<?, ?>` and call `size()`. The wildcard cast avoids an unchecked warning and needs no assumptions about what the values are.

One edge case: if the topics node were missing, `value(...)` would probably return null, and the assertion would fail with a NullPointerException instead of reporting zero. Both assertions expect a non-zero count, so that only changes how a failure looks. `GroupTopicTest` needs a `java.util.Map` import. I still need to check whether `CreateGroupTest` already imports it. The assertions should keep pinning the same facts: three topics exist after group creation, and the refused duplicate leaves exactly one.